The Persister interface, which GestureHandler uses to drive dragging, pinching and rotating stickers on the collage views, has method names that don't match what they do. "load" hit-tests a touch, "remove" actually selects and brings an item forward, and "save" handles a double tap. The interface and its three implementations should use names that describe their real behaviour, with no change in behaviour.

When GestureHandler gets ACTION_DOWN, it calls load to find the item under the touch midpoint. It then calls remove, which copies the touch into the view's tracker, takes the item out of items and, probably, re-adds it on top. anchor calls attach to fill an ItemState from the item's current centre, scale and angle. ACTION_MOVE calls attachWith to apply the changed state, and DoubleTapListener calls load and then save, which forwards to the view's callback with -1. None of these names says what the method does, and remove is the worst because it reads as a deletion. So I'm renaming them to getItemAt, selectItem, getItemState, setItemState and onItemDoubleTapped, and giving the parameters item and touch in the interface.

This is a pure rename, so each of the three views (OneOfXmlShapes, SecondOfXmlShapes, FourOfXmlShapes) and both callers have to change together, along with the comment in GestureHandler. I'll grep for any other Persister implementers or callers. The bodies stay as they are, including the selectItem(null, …) path on pointer-up and cancel. There is no logic to test. What the build must confirm is that every @Override still compiles, and a quick manual drag and double-tap should behave exactly as before.